The popup menu opened from an item in the showing list does not appear where it should. It is tied to a view rather than to the screen, so it can show up misplaced or fail to show. It should cover the current activity's window from the top-left corner, matching the other popup menus in the app.

Right now the adapter inflates the popup content into `menu`, sets a `BitmapDrawable` background so outside touches dismiss it, and calls `showAsDropDown(menu)`. That anchors the popup to its own content view, which is probably not attached to any window yet. So the drop-down has no usable window token or on-screen position to hang from. The layout has its own `showing_pop_layout_bg`, which suggests it is meant to fill the screen rather than hang under an anchor.

I'll show it with `showAtLocation` on the activity's decor view, using `Gravity.NO_GRAVITY` at 0, 0, and import `Gravity`. I won't anchor to the list row instead, because a drop-down would still place the sheet relative to that row. This casts `context` to `Activity`, so I still need to check that every constructor call passes an activity and not an application context. The same fix applies to the other adapters and activities that use this pattern. A test should open the menu from a row and check that it appears full-window and dismisses on an outside touch.